Some of the manor-tab job tests stop waiting too early. The tool-rental test moves on once a tool_rent row exists, and the activity-signup test moves on once a huodong_join row exists, even though the screens are still updating. The rental-record screen's tool picture may also still be loading when the test ends. The goods test taps "新鲜草莓" on the manor screen before that list shows it. These tests should wait until what the user sees has settled, so that work left running does not make them flaky or spill into the next test.

Right now the rent job clicks 购买 and waits only until StubServer holds one tool_rent row. After that it checks the balance and goes to the records. The server row can appear before the app has handled the reply and shown its success toast. I'll wait for both ShadowToast.showedToast("租用成功") and the row. The same problem exists in the signup job: it waits for one huodong_join row, then switches driver.current back to the activities screen while the detail may still be reacting. The visible outcome there is the baoming button no longer being shown, so I'll wait for that together with the row.

At the end of the rent job the test checks the "租用天数：2" text, but the record row's picture is loaded by Glide and may still be in flight when the test finishes. That could leak into the next test. Glide keeps its Request as the view's tag, so I'll cast the tag of R.id.tupian to com.bumptech.glide.request.Request and wait for isComplete(). This needs the import. It depends on Glide using the plain view tag and not a tag id, which probably holds for this version but is worth confirming.

In the goods job, after switching driver.current back to manor, the list may not have reloaded yet. I'll add an await on shows("新鲜草莓") before the tap. These waits should each pin down the outcome the user sees (toast, hidden button, loaded image), not a fixed sleep. The sibling manor and park tests need similar tightening.